In the add-voucher screen, two variable names describe their values wrongly, and that makes the code harder to follow. In the product-selection helper, a child position inside the RadioGroup is called an "ID" even though a real view ID is also read nearby. In proceedResponse, the transaction parameter is named "finalTransaction", which suggests a special or last transaction. Rename both so the names say what the values are. Behaviour must stay exactly the same.

In getSelectedProduct I first fetch the checked radio button's view ID with getCheckedRadioButtonId. Then I take that view's position with indexOfChild, and the position is stored in a variable called selectedID. That name invites confusion with radioButtonID, and products.get is only correct because the value is a position, not an ID. Calling it selectedIndex states this plainly. The bounds check stays the same: the index must be greater than or equal to zero and less than products.size(). When nothing is checked or the view is not found, indexOfChild probably returns a negative value, so the method still returns null.

For proceedResponse, the "final" prefix probably comes from a caller that had to declare a final local so a callback could capture it. That is the caller's concern, not the method's. Inside the method it is just the transaction being confirmed, so I rename it to transaction. Java callers pass arguments by position, so renaming a parameter needs no caller edits. Since nothing changes at runtime, existing tests of the success branch should pass unchanged: status is set to true and updateObject is called.